The spend-range picker (and the other lists this data-selection screen builds) crashes when the server reply is incomplete. If the caller opens the screen with no "data" extra, for example after an HTTP 204 with no body, or if a status-200 reply has no "list" array, the app crashes instead of handling it. Both cases should behave like any other malformed reply: the picker opens with an empty list and the usual data-format message. Users should never lose the app because the server sent a thin reply.

Right now onCreate reads the "data" extra straight into str_respons, and the comment claims a null value makes new JSONObject throw into the catch. I doubt that. With a null string the JSON parser probably fails with a NullPointerException rather than a JSONException, and the catch around the parsing does not handle that. The branches keyed on i_flag have a matching problem. Each one reads "list" with optJSONArray, which returns null when the key is absent. The loop then calls jsonArr.length() on null. The comment at the first branch already admits that this NullPointerException escapes the catch.

The simplest way to send both failures down the existing error path is to make them throw JSONException. For the missing extra, I'll turn null into an empty string. An empty string is not valid JSON, so new JSONObject throws JSONException, and the catch shows an empty list. For the missing list, I'll switch every branch from optJSONArray to getJSONArray. That throws JSONException when the key is absent. I considered a null check on jsonArr in each branch, or catching NullPointerException broadly. The first would copy the empty-list-and-message handling into five places. The second would also hide real bugs. Going through the catch that already exists keeps the behaviour in one place, and that catch probably already shows the format message. Catching a wider exception type is not needed.

Edge cases matter here. getJSONArray also throws when "list" is present but is not an array, for instance a string or an object. optJSONArray used to return null in that case, so that crash goes away too. A "list" that is present but empty still produces an empty list with no message, and that is correct. Replies whose status is not 200 take the existing branch and stay as they are. The i_flag default of -1 still matches no branch. The fix has to go into all five branches, not only the first, or the other pickers keep crashing. I'll also update the comments so they describe the real behaviour.

A test should drive the spend picker from the shop search screen against a local server. It should run two cases: first a 204 with no body, then a 200 whose JSON has a status and message but no list. In both cases it should assert that the latest toast is the format message "数据格式有误!" and that the picker's list adapter has zero items.